The Robolectric page tests for the entity list start the app before each test, but nothing stops it afterwards. State from one test, such as an open app, activities or singletons, can carry into the next. That makes results depend on test order. Each test should leave the app shut down so that every test starts clean.

Right now EntityListFiltersTest has a @Before that calls startApp(), shows the "exhibitors" page through NavigationIntentFactory.buildGoToPageIntent and takes the list from that page. It has no matching teardown, so whatever the app set up stays alive in the shared Robolectric process. PageScreens already offers stopApp(), so the fix is to add a JUnit @After that calls it. That pairs the lifecycle symmetrically, and I don't need to reset individual pieces of state by hand. The teardown method declares throws Exception, which leaves room for stopApp to throw a checked exception.

The same gap probably exists in the sibling tests EntityListPagesTest, SearchPagesTest and DayTabsTest. DayTabsTest has no @Before, so it likely starts the app inside its tests, but it still needs the @After. They should all get the same teardown. Other suites that call AndroidHost.startApp() directly probably should move to PageScreens.startApp() so start and stop go through one driver. The check is that the suites pass when run together in any order, not only one by one.